Across the vessel planning UI, code that looks up services through OpusServiceFinder and OpusUIServiceFinder still casts each result to the interface it asked for. Those casts are redundant noise and compiler clutter. The lookups should read cleanly, without casts, and behave exactly as before.

In VesselDataSyncHandler the fields vesselPlanner, vesselRemarker, berthPlanner, vesselMonitor and configCache each call getService with an interface class and then cast the result to that same interface. Some nearby code, such as the vesselCache and messageHandler fields in AbstractStowageView, already assigns OpusUIServiceFinder.getService(...) without a cast. That suggests getService is generic and infers its return type from the Class argument, so the remaining casts are leftovers from before that signature. I should confirm the generic signature on both finders before dropping any cast. Dropping the casts changes nothing at runtime: the same instance is returned, and a wrong type would still surface at the assignment.

The same cleanup belongs wherever the pattern repeats. That includes ExchangePlanDialog, AbstractStowageView, VesselPlanValidationPreferencePage, VesselCntrController and ShiftReasonDialog. It also covers nearby casts on other typed calls, such as bucket.getSource().get(0), ContainerSelectionManager.getSelection().get(...) and VesselStowageEditPartFinder.findEditParts. Each of those is safe to drop only if the method really returns the narrower type, so I still need to check each one. The build compiling cleanly is the real test. Existing behaviour tests should pass unchanged.